BottomBarLambda and many similar Compose restart lambdas import Composer, Function1, Function2 and Unit from app-local packages such as app.functions2, app.functions3 and core, rather than from the Compose runtime and Kotlin standard library. They should resolve to the real types so these classes interoperate with the actual runtime.

Right now BottomBarLambda takes Composer from app.functions2, Function1 from app.functions3 and Unit from core, and it implements app.functions3.Function2 by its fully qualified name. Other restart lambdas make the same kind of split, and their Unit imports vary: core.Unit, zi1.Unit, lang.Unit, unit.Unit. The Compose runtime invokes these restart callbacks as kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. So these classes need to implement and use the real types, not parallel copies.

I'm repointing the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The fully qualified implements clause and the @Override comment move to kotlin.jvm.functions.Function2. I'm keeping the qualified form instead of adding an import, so the edit stays minimal. The invoke bodies stay untouched. This has to be done across every sibling lambda at once, or types won't line up at call sites. A compile plus a test that the runtime can invoke BottomBarLambda as a Function2 would pin it down.